The click handling on the About screen is hard to read and review. Intent actions appear as raw strings, the Play Store launch uses an unexplained integer for its flags, and each branch starts with a local variable that reads a tag and is never used. Make this code say what it means, using the platform's named actions and flags, and remove the dead locals, without changing behaviour. Opening the info URL, showing the info dialog and opening the store listing, with its web fallback, must work exactly as they do today.

In `ClickHandler.onClick`, the `action` field picks one of three paths. Case 0 opens the URL from `R.string.url_info` with a VIEW intent. Case 1 shows an `InfoDialog`. The default case builds a `market://details?id=` intent with the package name, which becomes "id=null" when the fragment is detached. It adds flag value 1208483840, and if `ActivityNotFoundException` is thrown it falls back to the Play Store web URL. Every branch also copies `AboutFragment.TAG` into a local (`infoTag`, `aboutTag`, `storeTag`) and never uses it. Since `host` is already an `AboutFragment`, reading that static field has no side effect, so these locals can simply go.

The action string "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`. I work out 1208483840 as 0x48080000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined. I write the three constants OR'ed together rather than defining a local constant, because the flag names are what a reader needs and the platform already provides them. The sum has to match exactly. A missing or extra flag would quietly change how the store opens and how it behaves on the back stack. The null-context fallback in the package name stays as it is.

The same cleanup is happening elsewhere in the app: raw service names, PendingIntent and window flags, Toast durations and unused tag or edit-mode locals. I keep this file in line with that. A test should check that each branch produces the same intent as before: action VIEW, the same URIs, and store-intent flags equal to 1208483840. It should also check that the fallback still fires when no market handler exists.